Confirming the delete dialog on a saved role's sheet does not remove that role: it stays in the drawer and in the database. Confirming should delete the role being edited, so the roles list stays accurate and a role can be removed from its sheet.

When the role has a nonzero roleId, the listener builds a ListItem, copies the sheet's current name into it, and starts DeleteRoleTask on the thread pool. The id goes into the item's generic id field. DeleteRoleTask probably looks the role up through roleId instead, so it sees no role and deletes nothing. I still need to confirm which field the task and its callback on the fragment read. The fix is to set listItem.roleId and leave the rest of the item as it is. I am not adding a second lookup path inside the task.

I also want to pass the parameters to executeOnExecutor as an explicit ListItem array instead of a single varargs argument. This changes nothing at runtime, but it makes clear that the task receives exactly one item. A test should open a saved role's sheet, choose delete from its bottom-options menu, confirm the dialog, and then check that the role's row is gone from the database and from the drawer list.